The connect-test HTTP test class keeps its own private helper for creating and saving test records: it builds a DynamicObject for an entity, sets field/value pairs and saves it. A record-saving helper like this probably exists already in the shared forms test class, so the fixture logic is duplicated. The aim is for this test class to create its LLM, service and embedding-config fixtures through that shared helper, so that record creation stays in one place and the tests still build and behave the same way.

Right now ConnectTestHttpTest has a static `record(entity, values...)` method. It calls BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time to set field/value pairs, saves through SaveServiceHelper.save, and returns the object. The `open` helper uses it to create the `aicc_llm` record and the `aicc_service` record. `embeddingDimensionIsChecked` uses it for an `aicc_embedding_config` record with a dimension of 8. AiccFormsTest probably already exposes a static `save` with the same shape, taking an entity name plus alternating keys and values and returning the saved object. I still need to confirm its signature and that it actually persists the record, because `open` reads `entryentity` from the returned service and adds a row to it.

I'll delete the local helper and statically import `AiccFormsTest.save`, then switch the three call sites over. I don't want to make this class's helper public and have AiccFormsTest call it, because the forms test is the more general home for fixture creation. The BusinessDataServiceHelper import is only used inside `record`, so it goes away with it. SaveServiceHelper stays imported because other code in this class probably still saves the modified service after adding the OAUTHTOKEN row. I'll check that before trimming any imports.

One subtle point is the argument handling. `record` passes values such as an llm DynamicObject or a null embedding straight to `set`. If the shared `save` handles nulls, or any other value, differently, the EMBEDDING path could change behaviour. There is no new behaviour to cover with a test. The existing tests, including the dimension check returning "success:测试成功", should pass unchanged, and that confirms the shared helper is a drop-in replacement.